When the play icon is not pinned to the corner, it should sit in the middle of the view. Today it is placed at half the view's width and height measured from zero. Any view rectangle that does not start at the origin therefore draws the icon off-centre, shifted toward the top-left.

In the non-corner branch, CalsaNiaDrawer computes hw and hh as viewRectF.width()/2 and height()/2. It then builds playRect around that point using half of playSize. That point is the centre only when viewRectF's left and top are zero. The corner branch already works from viewRectF.right and bottom, so it respects an offset rect. The centred branch is the odd one out. I'll use centerX() and centerY() so the centre is taken from the rectangle's real position. I'll keep the truncation to Int and the symmetric ±wh expansion. I'll also reword the comment so it no longer says "half the view width and height" and points to the view's centre instead.

A test should cover two cases. First, a 200x100 rect at the origin with playSize 48 still gives (76, 26, 124, 74). Second, the same size rect offset, say starting at (50, 20), yields a rect moved by exactly that offset. I should also check whether other drawers or callers compute the centre the same way and need the same fix.